The init block of LearnReportViewPagerAdapter fills the tab title list through four single-use temporaries named string1 to string4. That adds noise without adding meaning. I want the block tidied so each title goes straight into the list. The four tabs, their order and their text must not change.

In the init block of LearnReportViewPagerAdapter, mList gets four titles: course, work, video and qbank. Each one is read with AppContextHelper.getAppContext().getString on an R.string resource and stored in a local val before being added. The names string1 through string4 say nothing, and each is used only once. I'll inline each getString call into its mList.add. I'm keeping the blank lines between the calls. I'm not folding the four into a list literal or a loop over resource ids, because that would reshape the block more than this cleanup needs.

Behaviour stays the same. The same four resources are read in the same order, so tab positions match. Nothing else in the file refers to those locals, so no other code has to change. A quick check that the pager still shows the four titles in order is enough. A test could assert that mList holds the four resource strings at positions 0 through 3.